The SDK has no test for what happens when `initSDK` fails partway and the app then calls it again. Today, calling `initSDK` before a wallet is set throws a NullPointerException. Nothing checks that the shared `KonaPaySdk` instance can recover from that. If it is left half-initialized, a later retry could be skipped or could leave the SDK unusable.

I want a regression test for this flow: a first `initSDK` without a wallet fails, then the wallet is set and `initSDK` is called again. The second call must leave the SDK reporting itself initialized and must expose a data provider.

The existing test in `KonaPaySdkInitTest` uses Robolectric to set up the environment. It sets a build fingerprint, puts an `ANDROID_ID` in secure settings and registers the `ActiveAndroidContentProvider`. It then gets the singleton through `KonaPaySdk.getInstance()` and checks user data round-tripping and the service provider. No test covers a failed init followed by a retry.

Because `KonaPaySdk` is a singleton, any state an aborted `initSDK` leaves behind carries into the next call. The likely risk is an "already initialized" marker, or a half-built provider, set before the point where the missing wallet causes the NullPointerException. That would make the retry either a silent no-op or a second failure. I still need to read `initSDK` to see where that state is set.

The new test repeats the same environment setup and the same `DataBundle` of local addresses. It calls `initSDK` with no wallet and requires a NullPointerException, using `fail` so that an unexpected success is reported rather than ignored. That needs a static import of `Assert.fail`. It then supplies a minimal anonymous `PaymentConfig`. Its header provider returns a single `X-KM-RqUID` entry, `isDebugBuild` returns true, and the other methods are stubs. Finally it calls `initSDK` again. The test pins two outcomes after the retry: `isSdkInitialized()` is true and `getKonaPaymentDataProvider()` is non-null.

The test does not reset the singleton between the two calls, because that retry on a shared instance is exactly the scenario under test. One caveat: whether singleton state leaks into other tests in this class, depending on run order, probably needs a look.